In DashboardCustomAdapter's cancel handler, the local animation names say "up" and are swapped against the resources they hold. A comment even has to explain the mix-up. The names should match the slide-down animations they load, so the code reads correctly without a warning comment.

Right now the cancel click loads R.anim.view_slide_down_visible into animUpSlideOut and R.anim.view_slide_down_gone into animUpSlideIn. btnDelete gets the first and is made VISIBLE. btnSure gets the second and is made GONE. The behaviour is right, but both names are wrong in two ways: they say "up" when the resources slide down, and "out" and "in" are swapped against visible and gone. That is why a comment has to warn the reader. I will rename them animDownSlideIn and animDownSlideOut and drop the comment, so each name matches its resource and the view it goes with.

This is a rename only. I am not swapping the resources themselves, because the current pairing is what the user should see. Mismatched naming also appears in the other swipe adapters' cancel handlers, so they should get matching renames. A test only needs to check that the behaviour is unchanged: delete visible, confirm gone.